Navigation bar call sites across feature modules are inconsistent. The bar is used as the lower-case volvoNavigationBar, and callers name the back-button parameter in different ways (backNavigation, leftBlock, leadingButton, navigationButton) and build back buttons with different NavigationButton helpers. The Privorio activation step one screen should move to the single agreed API for the bar and its back button, like the other screens, so there is one consistent way to build a navigation bar.

Step one of the Privorio activation flow calls volvoNavigationBar with backNavigation = NavigationButton.backIcon(orchestrator::onStepOneBackClicked), a title formatted as step 1 of 2, and a close action that reports "enter serial number privorio set up". The navigation bar library is settling on one form: the composable VolvoNavigationBar with a navigationButton parameter and backIcon as the back helper. Of the other call sites I am moving in the same sweep, step two and the Pelsavo tyre screen also use actionButtons for trailing actions. This file already uses backIcon and actionButtons, so only the function name and the back-button parameter name change here. I don't add a wrapper or a deprecated alias for the old name, because the goal is to drop the competing spellings, not keep them around. Step two gets the same change, and so do the payment profile, updated terms, Pelsavo tyre, removecar and smart-charging settings screens, each with its own old parameter or helper name. Any remaining callers still need a look.

Behaviour has to stay the same. The test tag "navigation_view", the step 1 of 2 title, the back callback to onStepOneBackClicked, and the close callback with its analytics string must all be kept. The NavigationButton import also moves up in the import block. Order doesn't matter to the compiler, but I keep it consistent with the sibling files. A UI test should check that the navigation_view tag exists, that back calls onStepOneBackClicked, and that close calls onCloseClicked with the serial-number string.